The fast-motion screen's code is hard to read and maintain because of meaningless names. The static helpers take a parameter called slowMotionActivity even though it is a FastMotionActivity. formatTime works on variables named i, i2 through i6. The listener callbacks use parameters like i, b and l, and locals are called view1, file1 and currentOP. The view lookups carry redundant casts, and a dialog background is set with a bare 0. I want the code to state its intent plainly so the next person can follow it, with no change to behavior, layout, output paths or formatting.

Right now updateSeekBar and formatTime both take a FastMotionActivity, but the parameter is named slowMotionActivity. That name is misleading, probably because the code was copied from a sibling screen. formatTime divides milliseconds by 1000 into i2, splits that into i3 hours and a remainder i4, then splits i4 into minutes i5 and seconds i6. It formats each one with "%02d" after boxing through Integer.valueOf. A reader has to trace the arithmetic to learn what each variable is, even though the doc comment already gives the meaning, with 3725000 ms becoming "01:02:05".

The fix is renaming only. In formatTime the parameter becomes millis, and the steps become totalSeconds, hours, secondsInHour, minutes and seconds, in the same order and with the same operators. I also drop the Integer.valueOf wrapping. String.format takes varargs of Object, so autoboxing gives the same Integer and the output does not change. I keep the Objects.requireNonNull(activity) check because removing it would change behavior on a null argument. Moving formatTime to a utility class is an option, but that changes call sites and signatures. This task is about readable names, so I keep the static methods and their shape.

In onCreate, every findViewById result is cast to the field's type. With the generic findViewById, the type is inferred from the assignment target, so the casts are noise. I drop them and keep the same IDs and fields. Before I do, I need to confirm that the project's compile SDK and AppCompat version provide the generic signature. If they don't, the build breaks.

For the callbacks, onProgressChanged gets progress and fromUser, and onCheckedChanged gets isChecked. onItemSelected gets position, and I leave the trailing long as it is because nothing reads it. The fromUser guard still seeks only on user drags, as its comment explains. In the save dialog, view1 becomes dialogView. The folder File currentOP becomes outputFolder, used for both mkdir and as the parent of outputPath. The loop variable file1 becomes existingFile. That one matters because an outer variable named file already exists in that scope, and the old name looked like a typo of it.

new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is the constant 0, so the window background stays fully transparent. I reword the comment to match, since it no longer has to explain what 0 means. Color is already imported and used for the action bar colour, so no new import is needed.

Edge cases are unchanged by construction. Hours still aren't capped, so a value of 100 hours or more still prints three digits. Negative millis still produce whatever Java's truncating division and remainder give. Nothing else in the project should need edits because no public signature changes type or arity, but I should still check for any reflective or external caller of formatTime or updateSeekBar. A test should pin formatTime's output: 3725000 gives "01:02:05", 0 gives "00:00:00", 999 gives "00:00:00", and a value over 100 hours gives three hour digits. That proves the renaming kept the arithmetic intact. A quick manual check that the seek bar, speed switch and save dialog still behave is enough for the rest.